View helpers such as fadeIn, gone, show and the system/tappable bottom margin and padding helpers are duplicated across several packages (domain.extensions, data.extensions, ui.extensions). Callers should use one shared home for these view helpers so behaviour stays consistent and they are easier to find.

This activity imports addSystemBottomMargin, fadeIn, gone and show from velrato.android.common.structure.domain.extensions. Other screens import the same helper names from data.extensions or ui.extensions. That suggests parallel copies exist, so fixes to one copy probably don't reach the others. The plan is to point every caller at the single app.ui.view package. Other helpers such as applySchedulers, subscribeSingleOnAction, addTimeframeItems and fadeInWithDefaults stay where they are. I'm not redirecting callers to whichever old package happens to be most used, because these are view concerns and all of the old packages are layer-specific.

For this file only the four imports change. The calls keep their names, so call sites stay the same as long as the signatures in app.ui.view match. Each old copy still needs a check for behaviour differences before it is removed, and the other screens, including those using addTappableBottomMargin, addTappableBottomPadding and getStatusBarHeight, need the same switch. A compile of the whole app is the main check, plus a quick look that the bottom insets and fades behave as before.